In the scan handler of the equipment move list, the lookup that finds a move by its scanned UniqueID carries an explicit cast to EquipmentMove that adds nothing. The noise makes the code harder to read and draws warnings. It should read cleanly, with matching behavior unchanged.

When a code is scanned and equipmentMoves is a non-empty list, the handler calls CollectionUtils.find with a lambda that compares obj.UniqueID to the code using Helper.EqualsIgnoreCase. The first match is taken, and a non-null match leads to a Bundle for the detail page. The lambda already reads obj.UniqueID, which only compiles if the predicate is typed on EquipmentMove. So the find helper is probably generic and already returns EquipmentMove, which makes the (EquipmentMove) cast redundant. I'll drop the cast and keep the call and the lambda as they are.

I should check that the CollectionUtils in use really is the generic version. With a raw or Object-returning find, removing the cast would break compilation. In that case the compiler, not a runtime test, would show it. Behavior stays the same. A test should confirm that a scanned code matching a UniqueID in a different case still finds the first such move, and that a code with no match gives null, so no bundle is built.